The fragments tell WorkActivity which action bar button to highlight by passing bare integers such as 4, and the activity switches on those same numbers. The values are scattered, undocumented, and easy to mismatch. Give each selectable option a shared, named value.

Right now SettingsFrg calls WorkActivity.handleSelectedActionBarItem(4), and the other fragments pass 1, 2 or 3. WorkActivity resets every button to its default drawable and then switches on case 1 through 4 to show the selected icon. Nothing links the fragment's 4 to the settings button except the reader's memory. SpecialFeaturesFrg even needs a comment to explain what its 2 means. I'll put named int constants in GenericConstants, one each for traker, star, report and settings. I'll use them both at the call sites and in the switch cases. That way a renumbering or a new button only touches one place.

Since they are switch cases, the constants must be compile-time constants, so static final ints. An enum would read better, but it means changing the method signature and every caller for little benefit. The numeric values must stay 1 to 4 so that behaviour is unchanged. A test should check that opening Settings still highlights the settings icon.